The contact row in the m-ticket share screen is bound against names that no longer match the contact model or the row's base binding. It reads a status, image, image transform and code from the contact instead of the number, photo URI, circle transform and name that the contact actually exposes. The row should compile again and show each contact's name, number and circular photo. Tapping the row should still reach whichever share-contacts listener was set most recently, so users can pick recipients for their tickets.

Today `MTicketShareItemBinding` keeps the handler and item in fields called `shareActions` and `shareViewModel`. `setActionHandler` and `setItem` write those fields. `executeBindings` and the click callback read them back. When the 0b1100 dirty bits are set and the item is non-null, `executeBindings` calls `getStatus`, `getImage`, `getImageCircleTransform` and `getCode` on the `ContactShareViewModel`. The screen code elsewhere treats a contact as having `getNumber()` and `isSelected()`. So these accessor names are probably stale, and the field names probably don't match what `ShareTicketBinding` declares for its subclasses. The sibling `PurchaseTicketShareBinding` is also being aligned so its listener and contact fields have distinct, matching names.

I will point the setters and both read sites at `mShareActions` and `mShareViewModel`. That assumes the base binding declares them, which I still need to confirm. I will also swap the four reads to `getNumber`, `getPhotoUri`, `getCircleTransform` and `getName`. The locals that receive them keep their old names: `shareViewModelStatus` now holds the number and `shareViewModelCode` holds the name. That is awkward, but renaming them would touch every downstream use in `executeBindings`. For now I only correct what is read. An alternative would be to add compatibility getters named status, image and code to the contact model. That would leave two names for the same data, and the other binding already uses the number/photo/name vocabulary, so I won't do that.

The structure stays as it is. `setItem` still raises bit 0b100 and requests a rebind. The null check on the item still guards all four reads, and selection is still read separately. `setActionHandler` still marks no bit that `executeBindings` checks. That works because the click path copies `mShareActions` into a local at click time and then null-checks it. A handler swapped after binding therefore still takes effect, and a null handler makes the click a no-op. The click path must read the same field that the setter writes. Otherwise the callback would see a permanently null handler and clicks would silently do nothing.

A test should bind a contact with a known name, number and photo URI, then assert that the row's views show the name, number and image. It should set the item to null and confirm that nothing throws. It should set a handler after the first bind, click the row, and verify that the newer listener receives the contact. It should also check that a click with no handler set does nothing.